Every save of a password-protected entry (key caches, replay state, credentials) re-runs the slow password key derivation with a fresh salt. Some of these entries are saved often, so each save is costly. Derivation should happen once per entry and be reused for later saves.

Today `PasswordFile` has only static `read` and `write`, and both call `cipher`, which runs PBKDF2WithHmacSHA256 at `ITERATIONS` for every call. `write` also draws a new random salt each time, so nothing can be reused. `SymKeyCache`, `ReplayProtector` and `PublicKeyCache` keep the entry and password only to pass them back on each save. I'll make `PasswordFile` an object bound to an entry and password. It holds the salt and derived key, and its methods are synchronized because the callers may save from different threads. Caching a key per password elsewhere would still fail, since the salt changes on every write.

`read` derives from the salt stored in the entry and keeps it. `write` derives only if no key exists yet, with a new salt. If `read` fails, the key must be cleared so a later `write` doesn't use a bad one. `Credentials.load` and `save` need to build a `PasswordFile` and call the instance methods. Tests should check round-trips, that consecutive writes share the salt, and that a wrong password raises `IOException`.